The filter interactor and its interface, like the other interactors, declare their reactive return types through opaque aliases such as `i7.u_2` and `i7.a_2`. Nobody reading `getCategories`, `getRadius`, `setFiltered` or `setRadius` can tell what they return. These signatures should name the real RxJava types, `Single` and `Completable`, so the contracts can be read and checked against callers. Behaviour must stay the same.

Right now `FilterInteractorImpl` imports `i7.u_2` and `i7.a_2` and returns them from its four public methods. From the way they are used, `u_2` is built with `l { }` and chained with `n`, and `a_2` is built with `h { }`, so they look like the RxJava Single and Completable types behind names that are unclear. The interface `FilterInteractor` declares the same opaque types. I'll switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and change the declared return types and the static factory receivers (`Single.l`, `Completable.h`) to match. The chained operator calls (`c`, `e`, `n`, `h`, `j`) keep their current names. I'm not renaming them in this pass, because the goal is readable types and not a rewrite of every call chain. The values that are produced, such as the empty-list fallbacks and the sort by name, stay exactly as they are.

The interface and the implementation have to change together or the override signatures stop matching. The same import swap applies to the category, ticket, map and login interactors. I still need to check that no caller holds a reference typed to the old alias. A compile of the module is the main check. A small test could confirm that `getCategories` still emits categories sorted by name and falls back to an empty list.